In the business list screen, a failed load-more skips a page: after a server error code or a network error, the next pull-up asks for the page after the one that failed, so those entries never appear. When the server reports a login error, the refresh or load-more spinner also stays running behind the single-login dialog. A failed page should load again on the next try, and every failure should end the spinner.

In ZjzhActivity's onSuccess, a non-zero code other than UriConstant.LOGIN_ERROR finishes the active indicator with false. onError does the same. Neither one touches `page`. The load-more path probably advances `page` before it sends the request, so I need to check that. If it does, the counter keeps the failed page's number and the next load-more asks for the page after it. The LOGIN_ERROR branch is worse. It only calls SingleLoginUtils.showDialog and never calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its loading state.

My fix is to step `page` back by one whenever a load-more fails, so the retry asks for the same page again. That covers the plain error-code branch, the LOGIN_ERROR branch and onError. In the LOGIN_ERROR branch I also finish whichever spinner is active, with false, before showing the dialog. A refresh failure needs no rollback here, as long as the refresh path resets `page` itself, which I should confirm. I'll update the comment in onSuccess to match. The same fix belongs in StoreActivity, StoreListActivity, SearchActivity, UserRepairListActivity and WaitRecordInfoActivity. A Robolectric test should force one load-more to fail, trigger it again, and check that the list ends up holding every entry once, in order.